The game canvas exposes state under names that say nothing about what they mean. The suspend flag is called `holdFrame`, and the thread driving the game is reached through `actor`. Other fields are in the same state: `paused2` actually means game over, and `dying` is really the music row selection. Anyone reading or testing suspend, pause, options or death behaviour has to guess. Fields should carry names that describe their role, and the tests should read clearly.

The canvas fields carry names that do not match how they are used. The flag checked while the app is paused by the system is `holdFrame`, yet it means the game is suspended. The canvas reaches its `GameLoop` through a field called `actor`. Elsewhere, `blinkOn` is really "Yes is highlighted", `paused2` is game over, and `firstCount`/`leftCount` are the music and effect levels. These are plain field renames on the canvas: `holdFrame` becomes `suspended`, and `actor` becomes `gameLoop`. The loop's own reads of canvas fields also get clearer names, such as `transitionPhase`, `nextScreen` and `introPhase`. Behaviour must stay exactly as it is, so I am only renaming, not restructuring the state. Grouping it into objects would be tempting, but that is a larger change and would be harder to verify.

In this suspend test, `playOnMap18` picks up the labyrinth player through `c.gameLoop.mediaController`. `waitForSuspend` polls `c.suspended`, and its wait message follows the new name. The assertions after `pauseApp` and after `startApp` check `c.suspended`. What the tests pin down is unchanged. `pauseApp` sets the flag and stops the music. A RIGHT press does not move the player while suspended. After restart, the game stays suspended until OK or Back ends it, and Back does not open the pause menu. The other tests that touch these fields get the same renames, and every other reference in the project still needs a search so nothing keeps an old name.